The download button on a series episode row should start the episode's download when tapped. Right now the row hands its start-download callback to the series download action in a form that action no longer accepts. The row needs to keep working with the same behaviour.

In ListItemContent, the download handler is built only when downloadChanged is true or the remembered slot is empty. The result is stored with composer.f0 and reused on later recompositions. The row casts primaryExtra to d5.a_2 and passes it straight into SeriesDownloadAction. The callback interfaces around it are being moved between Function0, d5.a_2 and ActionCallback, and SeriesDownloadAction now probably expects a d5.Function0. That makes the direct hand-off a type mismatch. Casting primaryExtra to Function0 would compile but could fail at runtime if the object only implements d5.a_2. Changing SeriesDownloadAction's parameter would ripple into its other callers, which still need a look.

So I'll keep the d5.a_2 cast in a final local and pass a small Function0 adapter whose invoke forwards to c(). The adapter is built inside the same memoized branch, so it is cached together with the action. One edge case: if primaryExtra is null, the failure now surfaces only when the download is triggered, not at construction. A test should check that triggering the action calls c() on the original callback exactly once. It should also check that the cached handler is reused while the download entry is unchanged.